Mapping button data into a button UI state crashes with an IllegalArgumentException when the uppercased variant id matches no known ButtonVariant. An unrecognised or new variant from the backend should just produce no button. It should not bring down the screen.

Right now mapToLdButtonUiState takes the first ButtonData, falls back from displayText to the call-to-action text, and resolves the variant with ButtonVariant.valueOf on the uppercased variantId. valueOf throws for any unmatched name, so one unexpected variant string from the server crashes the mapping. The function already returns a nullable LdButtonUiState and gives null for an empty list. An unknown variant can reuse that same null without changing the signature or any callers. I'll look the variant up with a firstOrNull over values() comparing names, and use an early return null from the enclosing function when nothing matches. The list mapper elsewhere will get the matching treatment with mapNotNull, and it uses Locale.ROOT for uppercasing. This function still calls uppercase() with no locale, and I'm leaving that alone here.

Only the first button is considered, so a bad first entry gives null even if later entries are valid. That matches the "first button only" rule. The comment needs updating, since it currently documents the exception. Tests should check that an unknown variantId returns null, that an empty list returns null, and that a lowercase known id still maps to the right variant with the text fallback intact.